The WebView callback overrides in XiangxueWebViewClient name their String parameter `s`. That tells a reader nothing about what the value is, and it does not match the callbacks they forward to, such as pageStarted and pageFinished. The parameters should carry meaningful names so the callback code is easy to read and maintain, and the WebView and chrome clients should use the same names. Behaviour should not change.

In XiangxueWebViewClient, onPageStarted, shouldOverrideUrlLoading and onPageFinished all take a String named `s`. Each is in fact the page URL. onPageStarted and onPageFinished pass it to mWebViewCallBack.pageStarted or pageFinished and also record startTime and endTime for the "Total time" log. shouldOverrideUrlLoading just delegates to super. Renaming `s` to `url` makes that meaning plain.

The companion classes have the same problem. In EproWebViewClient, `s` becomes `url` in the same two callbacks, and in the two chrome clients onReceivedTitle's `s` becomes `title`. This is a pure rename. Parameter names are not part of the override signature, so the @Override annotations still match and nothing that calls these methods is affected. I am not adding the super calls that EproWebViewClient has to this class, because that would change behaviour and does not belong in a naming cleanup. There is nothing new to test. Compiling the project, and ideally checking that pageStarted, pageFinished and updateTitle still get the same values, is enough.